The engine bridge module and its conversion helper build React Native maps and arrays by directly constructing the native-backed WritableNativeMap and WritableNativeArray classes. This ties them to the native implementation. Map and array creation should go through React Native's supported factory instead, with event and conversion behavior unchanged.

Right now XLXRNEngineManager seeds its event with a new WritableNativeMap. That way a JSON error still delivers an empty event. RNTool.toWritableMap and toWritableArray also start from new WritableNativeMap and new WritableNativeArray. Constructing these concrete classes ties the code to the native bridge implementation. Arguments.createMap and Arguments.createArray are the entry points React Native offers for this, so I use them everywhere these objects are created. Both return the WritableMap or WritableArray interface, which is all the callers depend on. I prefer a single factory over keeping the concrete types in one place and the factory in another.

What has to stay the same is the behavior. The fallback event must still be an empty map. A null JSONObject must still give back an empty map. Partial conversion on a failing get() must keep the keys converted so far. Once I make the switch, the WritableNativeMap import goes unused in both files, and the WritableNativeArray import in RNTool. Any test should check these empty and partial cases. The module already refers to Arguments, probably through an existing import, but that still needs a look. RNTool needs the Arguments import added.